The activation detail screen's remarks line builds its text by calling `uiHelper.formatString`. That call no longer matches the string-helper API the rest of the market module is moving to. The remarks should still show the activation tip with the masked phone number filled in, so the screen keeps compiling and reads correctly.

In ActivateDetailedFragment, the remarks TextView is filled by passing `R.string.market_active_account_tips` and `Utils.maskPhone(activeRecord.activatePhone)` to `uiHelper.formatString`. The other fields on the screen use plain `uiHelper.getString` or raw record values. The same module is moving to a single `getFormattedString` name for resource strings with format arguments. VerifyCodeBottomDialog, for example, switches its `market_sms_phone` and countdown strings from `kit.getString` with arguments to `getFormattedString`. So this call probably needs to follow that convention to stay consistent.

I change only the method name and keep the resource id and the masked-phone argument as they are. Masking still happens before formatting. I leave the plain `getString` call for `market_union_value` alone because it takes no arguments. I still need to confirm that `getFormattedString` exists on `uiHelper`'s type. A check should show that the remarks text contains the masked number substituted into the tip template.